The image option classes declare their transformations and decode formats in several different wrapper types: imageload.ImageTransformation, DecodePreference, and unclear names like c1.l_2 and c1.b_2. They should all use Glide's own Transformation and DecodeFormat types directly, so one contract exists and the types line up with the loader.

CircleBorderOptions extends PlaceholderOptions and overrides getTransformations, returning a list typed as imageload.ImageTransformation<Bitmap> that holds a CropCircleWithBorderTransformation built from border and color. The parent PlaceholderOptions is moving its return type to com.bumptech.glide.load.Transformation<Bitmap>, and DecodePreference becomes DecodeFormat. An override's return type has to be a subtype of the parent's return type, so this subclass must change at the same moment or it stops compiling.

Here the fix is small. I swap the import and retype the override to List<Transformation<Bitmap>>. The color defaults to Color.WHITE, and the border defaults to AppResourceCache.dimenRound.toInt(). Both defaults stay as they are. The wasabeef transformation probably already is a Glide Transformation, so the list should type-check without a cast, but I should confirm that. ImageTransformOptions itself, and any code that reads these lists and calls getPreferredFormat or getDecodeFormat, still need a look. A test should check that the circle-with-border transformation is still the only entry, with the same border and color values.